A multi-item chat detail row crashes while binding when its data is missing. The thumbnail code already expects data to be null sometimes, but the title and content are read first. With no data, the row should bind with an empty title and content and the thumbnail logic should still run.

In the item's view setup, I read `data.title` into `titleView`. I then pass `data.content` to `highlightText` and fall back to `data.content` when the result is null. All of this happens before the `thumbnailView` block, and that block explicitly checks `data == null`. So the class already treats a null `data` as possible, yet it dereferences it first. When `data` is null, binding throws before it ever reaches the branch meant to handle that case.

I'll guard each access inline. The title gets `data != null ? data.title : null`. `highlightText` runs only when `data` is non-null, otherwise the result is null. The content fallback also checks `data`. Setting null on a TextView shows empty text. I'm keeping the order and the existing null-result fallback rather than returning early, because an early return would skip the thumbnail branch that handles null data. A test should bind with null data and assert there's no exception, the title and content are empty, and the thumbnail's null branch still runs. It should also check that non-null data still highlights in search mode.